The pin group details screen has several local variables whose names hide what they hold. The parsed details response, the split picture paths, the downloaded share image and its URL object all have vague or misleading names, and one suggests a map collection when it holds a bitmap. This makes the response handling, the goods image loading and the share thumbnail code harder to read and review. Please give these locals clear, descriptive names, including the comments that mention them. Behaviour must stay exactly the same: same requests, same images loaded, same thumbnail produced.

Today the activity parses the details response into a local called `resp`, checks that its data is not empty, and calls `refreshView`. In the goods section it splits the `pic` field on "|" into `split` and hands the first entry, prefixed with the host, to Glide. The share image thread builds `url1` from `url`, opens a connection, decodes the stream into `map`, fills `shareByte` through `bmpToByteArray`, returns early if decoding failed, scales to `Constants.THUMB_SIZE` square into `thumbBmp`, and recycles the source only when the scaled result is a different object. All of this works. The only issue is that the names make the reader stop and think.

The worst case is `map`. In Java that word suggests a `Map`, and it sits next to a `Bitmap` type and `BitmapFactory`, so anyone skimming the recycle check could misread it. `url1` reads like a leftover duplicate of the `url` parameter rather than the parsed form of it. `split` names the operation, not the result, and `resp` is fine alone but vague in a method that also has `response` and `jsonObject` in scope. I'm going with `bitmap`, `imageUrl`, `picUrls` and `pinDetailsResp`. Each says what the value is, and none clashes with a field or parameter. I'm keeping the rename local. Pulling the thread body into a helper or changing how the download is done would mix structural changes into what should be a safe, mechanical rename.

The edge cases are the same as before, because control flow stays the same. An empty `pic` never gets to the split because of the `isNotEmpty` guard. A failed decode still leaves `bitmap` null, and the early return still runs. The identity comparison `thumbBmp != bitmap` must keep using reference inequality, so a bitmap that is already thumb-sized is not recycled under its own thumbnail. A malformed URL still leaves `imageUrl` null before `openConnection`. I'm not changing that path here. It should get its own look rather than be slipped into a rename.

Besides the identifiers, the comment about a malformed URL mentions the old variable name, so it has to change with it, or it will point at something that no longer exists. I need to make sure every use in each scope is renamed. The bitmap appears in the decode, the null checks, `bmpToByteArray`, `createScaledBitmap` and `recycle`. A missed spot would either fail to compile or, worse, bind to some outer name. These are all method locals or locals inside the anonymous `Runnable`, so nothing outside the file can be affected.

Testing should confirm that nothing changed. A successful details response still fills the view. A `pic` with several "|"-separated paths still loads only the first one with the host prefix. The share thumbnail still comes out at the configured size with `shareByte` filled. A download that fails to decode still leaves `thumbBmp` untouched.